The video watermark overlay screen's preview misbehaves for one animation. With the top-left to bottom-right ("TLBR") animation, a watermark that is taller than it is wide starts partly visible inside the frame instead of sliding in from outside. A wide watermark starts further off than needed. The preview should match what the export does: start the watermark fully outside the frame.

Separately, the screen's video player, dialog and finish calls go through short, unclear names like `e2`, `q2`, `i0` and `w0`. These are hard to read and maintain. They should read as the ordinary, publicly documented player and dialog methods.

The overlay screen builds a TranslateAnimation for each direction from the sticker's size and the child layout's size. The other directions keep vertical offsets in height terms. "BRTL", for example, runs from childLayoutHeight to -stickerHeight. "TLBR", though, starts its Y at -stickerWidth, so its vertical start depends on the sticker's width. For a square sticker this makes no difference. For a tall sticker, -stickerWidth is not far enough up, and the bottom of the watermark already shows at the top edge when the loop restarts. For a wide sticker the watermark starts higher than it has to and appears late. The fix is to use -stickerHeight as the starting Y, as the vertical offsets of the other directions do. The export service describes its watermark as sliding in from outside the frame, so the preview should do the same.

The rest of the work is about readability. The player field is typed `e2`, built with `new e2.b(this).a()`, and driven through calls like `i0(q2.d(videoPath))`, `b0()`, `c0(0)`, `w0(false)`, `d0(volume)`, `Y0()`, `J0(1)` and `a()`. Anyone touching this file has to guess what each call does. From how each call is used, I can map them: `c0(0)` with `w0(false)` on tab switches is seek to start and pause, `d0` in the mute toggle is volume, and `Y0()` in the timer is current position. So I type the field as ExoPlayer and build it with ExoPlayer.Builder. Loading becomes setMediaItem(MediaItem.fromUri(videoPath)) followed by prepare(). Playback control uses seekTo, setPlayWhenReady, setVolume and getCurrentPosition, and teardown in the destroy path is stop() then release(). The bare `J0(1)` becomes setRepeatMode(ExoPlayer.REPEAT_MODE_ONE); I need to confirm that this constant is the 1 the preview already relied on, so looping does not change.

The dialog has the same problem. `builder.b(false)` on an AlertDialog.Builder is the cancelable flag, so it becomes setCancelable(false). The `S0()` in the dialog's yes handler runs right after dismissing the progress dialog to leave the screen, so I use supportFinishAfterTransition(). I should check that this gives the exit the screen had before.

I considered keeping the short names and adding comments, but that leaves the build tied to names nobody can look up. Wrapping the player in a small helper would also work, but it adds a layer for what are plain library calls.

A few edge cases need a look. seekTo(0) with an int literal widens to long, so the two seek sites behave the same as the 0L one. The preview tab forces volume to 1 and clears muted before playing, and the mute toggle still flips between 0.0f and 1.0f. The imports need to pull in ExoPlayer and MediaItem, and the Gradle dependency on the exoplayer artifact probably needs checking so that those classes resolve.

For tests, I want one that pins the TLBR animation's starting Y to the negative sticker height, using a non-square sticker so that width and height differ. On the player side, a test should check that the video is loaded and prepared on setup and that repeat mode is set to one. Switching to the controls or edit tab should seek to zero and pause. The preview tab should set full volume and play, and destroy should stop and release the player.